Several vehicle job tests repeat the same two pieces of setup by hand. The first starts the app, taps the car tab and waits for the vehicle home to be ready. The second fills in the control PIN screen and passes its result back to the screen that opened it. VehicleServicesJobTest keeps its own private copies, and the home, reports and car-message tests inline them. Each copy drifts a little, so a change to the car tab or the PIN flow has to be made in four places. I want one shared way to do both steps. The tests should read the same and check the same things they check now.

VehicleServicesJobTest has two static helpers today. The first, home(AppRun), calls run.start() and clicks R.id.tab_control_layout. It then casts the current fragment to ControlHomeFragment and waits until findVehicleFragment() is a VehicleMainFragment whose pelviVanItemList has more than one child. The second, pin(run, caller), takes the next ControlPasswordSetActivity and types "135790" into et_pwd. It clicks bt_submit and uses shadowOf(caller).receiveResult to hand the PIN screen's result code and intent back to the caller. VehicleHomeJobTest, VehicleReportsJobTest and CarMessageJobTest each write the same sequences out inline. Some use a one-element array or a field assignment inside the lambda to smuggle the fragment out of the wait.

The steps are the same and only two things vary. One is the condition that counts as ready: pelviVanItemList has more than zero children, or more than one, or vehUseInfo has more than one, or the battery text reads "80%". The other is which activity receives the PIN result. So I am moving both steps onto AppRun, which already owns start(), next(), login and waitFor. The first becomes a carTab method that takes the expected fragment class and a Predicate over it. That lets each test write its ready condition directly against the typed fragment, with no array or field tricks. The second becomes enterPin(caller, pin), which takes the activity that opened the PIN screen and the PIN string.

Making carTab generic over the fragment class is better than hard-coding VehicleMainFragment. The car tab probably shows other fragments depending on the bound vehicle, and a class parameter keeps that door open at no extra cost. The helper has to check isInstance before it applies the predicate, as the current lambdas do with instanceof. Otherwise a fragment that is still loading or of the wrong kind would throw instead of being waited on. The wait message can include the class name so a timeout still says what it was waiting for.

The PIN caller needs care. The home and car-message tests passed main, the MainActivity. Once start() is hidden inside carTab they no longer hold it, so they pass home.requireActivity() or vehicle.requireActivity(). These should be the same MainActivity that hosts the fragment. The services test passes centre and the reports test passes ota, the activities that launched the PIN screen, and those calls stay as they are. Keeping the PIN as an argument means the reports test's check that pcode equals "135790" still ties to the value it entered.

Besides AppRun gaining imports for EditText, Fragment, R, ControlHomeFragment, ControlPasswordSetActivity and Predicate, each test drops the imports it no longer uses. In this file that means shadowOf, Activity, EditText, MainActivity, ControlHomeFragment and ControlPasswordSetActivity. The item(grid, code) helper stays, since it is not about setup. CarMessageJobTest still uses shadowOf for the main looper, so it keeps that import.

No new test is needed. The existing jobs are the check. They should still see the lock or cancel command arrive, with CANCEL_CHARGE and the charges emptied in the services test and the upgrade pcode in the reports test. CarMessageJobTest should still see the battery move from 80% to 55%. If any of them now times out in carTab, the predicate or the instance check is wrong, not the app.